The Tezos client library classes are imported under several different, inconsistent package paths across the app (sdk., tezos., tezos.sdk., and opaque names). These should all resolve to the one library package, io.calvinor.kotlintezos, so everything compiles against a single consistent API.

In this subscriber, FeesBundleSubscriber, TezosNodeClient, FeesPolicy, OperationFees and CreatedWallet are imported from an sdk. package. Other parts of the app reach the same concepts through tezos., tezos.sdk., tezos.service. and even unclear names like e.a.b.h. The library's actual namespace is io.calvinor.kotlintezos, so these scattered paths probably no longer line up with it. OperationFees also moves in depth: it lives under model.operation.fees, not model.fees.

I only swap the four imports here. The class body and constructor use the same simple names, so nothing else in this file should change. I don't add typealiases or compatibility shims for the old packages, since that would keep the split alive. The same migration has to reach every file that touches the client. That includes RunOperationSubscriber, BundleFeesMapper and OperationsDependencies, whose protocolClient type must match what FeesBundleSubscriber expects. The real check is that the whole project compiles with no leftover sdk. or tezos. imports. The fee-estimation flows should also still return the same OperationFees.